Several coroutine classes in the order and payment screens use short, unclear type names for common Kotlin and Compose types. The function interface, the continuation, the mutable state holder and the unit value all appear under names like Nb.f_2, Eb.d_2, B0.j0_2 and Ab.p_2.a. Reading CompareValuesCoroutine, you can't tell what its result field holds, what the constructor's completion is, or what invoke returns. These references should use the real library type names so the code explains itself. Behaviour must not change: both ids still run the same body, and invoke still returns immediately.

CompareValuesCoroutine extends Gb.j_2 and implements Nb.f_2. It keeps the result in a field of type B0.j0_2 and takes a completion of type Eb.d_2 in its constructor. For ids 0 and 1, invoke does the same thing. It unboxes the two Numbers and casts the third argument to Eb.d_2. It builds a fresh instance and sets leftValue and rightValue on it. Then it calls invokeSuspend with Ab.p_2.a and returns that same value. invokeSuspend also starts by taking Ab.p_2.a as its unit.

The usage tells me what these names mean. The super(3, completion) call and the three-argument invoke mean Nb.f_2 is Function3. The completion parameter is a Continuation. The value passed into invokeSuspend and returned from invoke is Unit.INSTANCE. In the settles screen, the same B0.j0_2 type holds collected flow state, so it is probably MutableState. I use fully qualified names rather than new imports. The file still refers to short names I can't pin down yet, such as Gb.j_2 and B0.n0_2, and qualified names avoid any clash with those. I leave those two alone instead of guessing.

This only renames types, so it has to stay consistent across everything that shares them. The settles screen creates MutableState values that end up in $result. OrderBuilderSuspendFunction uses the same function, continuation and unit types, and RecallSmsCoroutine uses the same continuation and state types. Any caller that builds CompareValuesCoroutine has to pass the renamed types. The casts in invoke need to target exactly the type the constructor expects, or the build breaks. The rest of invokeSuspend, beyond its first line, still needs a look for other uses of the old names.

A test should check that the code compiles and that behaviour is unchanged. Calling invoke with ids 0 and 1 should build a new instance with the left and right values set before invokeSuspend reads them. invoke should return Unit.INSTANCE, never a suspended marker. The passed MutableState should be written the same way as before.